In OptionService, the parameter names in setUpdateEnable and in the sort-preference getter and setter are misleading or misspelled. "enalbe" is a typo. "fileExtention" is misspelled and also misdescribes the value, which is a preference key. Clear names keep callers from passing the wrong thing.

setUpdateEnable takes a boolean named "enalbe" and stores it under the key_option_update string. getSortValue and setSortValue take a string named "fileExtention". That string goes straight to SharedPrefsUtil as the preference key: getString with a default of "12", and putString after ObjectUtil.isAnyEmpty returns early if either argument is empty. So the parameter really is a storage key, and the name suggests callers should pass a file extension. It may be that some callers do use an extension as the key, but the method itself does not care what the string means.

I'll rename the parameters to "enable" and "sortKey" and leave the bodies as they are. Keys, the default, and the empty-check guard all stay the same. Java parameter names are not part of the method signature, so call sites need no edits and stored preferences are untouched. Renaming the methods themselves would be a wider change with no real benefit. Nothing new needs testing. At most, an existing test could confirm that set and get still round-trip through the same key.